In the payment confirmation sheet, the header title, the sheet height and the bottom buttons sometimes belong to the wrong page. When the user swipes between pages, or when neighbouring pages are composed ahead of time, the title and height can jump to an adjacent page's values. For example, a one-warning page can get the tall confirm sheet, or the header can name the next page while the current one is on screen. The header, height and buttons should always match the page the user is actually looking at, so the sheet doesn't show mismatched content or resize unexpectedly.

Right now `UIPaymentConfirmView` holds `title`, `height` and `pageIndex` as remembered mutable state outside the pager. Inside the pager's page lambda, every page that composes writes into them. It assigns `pageIndex = position`, sets `title` from `mapPopup[listKey[position]]`, and each popup-type branch sets `height`. The branches are the warning type (276 or 481 dp depending on whether `popupData` has exactly one entry), notice (481 dp), the combined page (screen height minus 150 dp) and confirm (559 dp). The comment above the state says it plainly: the header, sheet height and buttons follow whichever page composed most recently.

That is the cause. A pager composes more than the visible page. During a swipe both pages are on screen, and it probably prefetches or keeps neighbours too. Whichever page composes last wins, and that is often not the one the user sees. The height and title then flicker, or settle on a neighbour's values, and any button logic that reads `pageIndex` acts for the wrong page.

The fix I want is small: each page writes shared state only when it is the current page. I compute `isCurrent` as `position == pagerState.currentPage` once at the top of the page lambda and guard every write to `pageIndex`, `title` and `height` with it. The page content itself still renders for every composed page, so neighbours look correct while they slide in. I also considered moving the derivation out of the pager. I could compute the title and height in the parent from `pagerState.currentPage` and `listKey`. That would duplicate the per-type height rules, which live inside the `when` branches next to the content they size, and the combined page's height reads `LocalConfiguration`. Keeping the rules in place and adding a guard is the least disruptive change. Reading `pagerState.currentPage` inside page content also subscribes those pages to changes of it, so when the current page switches, the new current page recomposes and writes its values.

There are edge cases. `currentPage` flips partway through a drag, so the height changes at that point rather than continuously, which is acceptable. With a single page it is always current, so nothing changes. The initial 1.dp height still applies until the first current page composes. I also update the comment on the state so it describes the new rule.

A test should set up a pager with pages of different types, for example a one-warning page followed by a confirm page. It should assert that at rest on page 0 the height is 276 dp, the title is page 0's and `pageIndex` is 0, even after page 1 has composed. After settling on page 1, it should assert 559 dp and page 1's title.